The search test stops once a tapped suggestion has launched the results screen. It never checks what happens to the main screen left underneath. Its search bar should still work afterwards. The clear button should empty the typed text, and closing the search should hide the toolbar and bring the main bar back. The test should cover this so a regression in returning to the main screen gets caught.

Right now the test opens the search bar from searchBtnId and types into the SearchView's text field. It taps the first suggestion and checks that the next started activity carries "Night Drive Synthwave Mix" as its query extra. It then builds SearchActivity from that intent and checks the results list. Nothing covers the main activity after the suggestion tap, even though it stays below the results screen and the user comes back to it. I want the test to pin down two things. Clicking the SearchView's search_close_btn empties the text field. Collapsing the action_search menu item on the tool_bar Toolbar leaves tool_bar GONE and mainBarId VISIBLE.

I call collapseActionView on the menu item rather than simulating a back press. That drives the collapse path the app probably listens to when it switches bars back. I'll check the collapse listener wiring in MainActivity to confirm. I put these checks before the SearchActivity setup so they clearly run against main in the state the tap left it. The method name grows to say it also clears and closes. No production code needs to change if the behaviour already holds.